Lock contention from a flight recording is only useful today for synchronized code. When a class guards its state with a java.util.concurrent Lock, the time threads spend parked on it is not tied back to the methods that take the lock. Those methods are not reported as contended, and read-only sections are not suggested for a ReadWriteLock. With -do_auto_transforms, such a class should also come out rewritten to use a ReentrantReadWriteLock that still behaves correctly. Separately, -aggressive runs on a plain profile need to finish without internal exceptions and still report what both the profile walks and the static pass find.

The concurrency analysis builds its critical sections in FindLockedBlocks, and that covers only a synchronized method as a whole and each synchronized block. A method that calls lock() and unlock() on a Lock field has no section at all, so a parked thread has nothing to be charged to. The synchronized block range also starts at the body start, not at the MONITORENTER. A recorded monitor wait names the line of the MONITORENTER, so even synchronized blocks can miss their own samples. In ConcurrencyProfile, the stack trace attribute is asked for as "java/thread_park#stacktrace", and the same form is used for monitor_enter and monitor_wait. The duration attribute is asked for as "#(duration)". The stack trace names probably match nothing the parser knows, which would explain why no contention ever gets attributed. I want to change them to the "#(stackTrace)" form.

For Lock sections I plan a small subclass of SyncedBlock whose isSynchronized() returns false. Making it a subclass lets the existing reporting and contention code reuse it unchanged. isSynchronized() is then what the ReadWriteLock rewrite can check to tell a Lock section from a monitor. I also need to fix the comment in SyncedBlock that claims it always returns true.

Finding the range has a trap. javac copies a finally block onto every exit, so there are several unlock() calls on the same lock. If I stop at the first unlock(), the section is too short. So a section runs from a lock() call to the last unlock() of the same receiver before that receiver is locked again. The receiver comes from the op stack, and JavaVariable equality decides "same lock". A call only counts if its name is lock or unlock with descriptor ()V and its owner implements java/util/concurrent/locks/Lock. That matters because a field typed Lock gives an interface call on Lock itself, while the recorded frame is ReentrantLock.lock. If no matching unlock() is found, no section is made.

The tests need recordings that hold contention events, not just execution samples. The test writer has to emit thread_park and monitor_enter events with an end time, a start time, a thread and a stack trace. That means a thread constant pool and two more event types in the metadata. Sample-only recordings have to keep working as before.

The new end-to-end test compiles a small Cache class whose get, has and put each take a ReentrantLock. Its recording has one sample, which puts the class in the profile, plus parked waits of 30, 10 and 5 ms. The test should pin the shares, 66.67%, 22.22% and 11.11%, each at the source line of the lock() call. It should check that has, which only reads, gets the ReadWriteLock suggestion, and that put, which writes, does not. It should check the message that the lock field changed type. Then it loads the rewritten class and calls put, get and has. Afterwards no write lock may be held and the read count must be zero, which proves the rewrite pairs every lock with its unlock.

The second test covers -aggressive on a call-tree profile. It captures stderr and asserts that "JFLOW EXCEPTION" never appears. It also checks two findings. The Vector resize in the Sample constructor comes from a profile walk of a detector whose static pass does not work on its own. The containsKey/get pair is reported at line 23, while the profiled call is on line 24, so that one comes from the static pass over every profiled method.